Picking items from the navigation drawer stacks each new page on top of the pages already in the content container, so fragments pile up behind the visible one. Each selection should instead swap out the current page, still close the drawer, and keep back navigation working.

The drawer listener in MainActivity builds a fragment transaction by hand against nav_host_fragment. It calls the transaction's `e` method with operation code 1, which adds the fragment, then pushes it to the back stack with `c(null)` and commits with `d()`. Every selection leaves the earlier pages attached underneath, so the fragment manager's list keeps growing as the user moves around the app. The fix is to pass operation code 2, the replace kind, in that same call. I'm keeping the back-stack push so Back still returns to the previous page, and I'm updating the comment about following HomeNavigateCallback's sequence to note the difference. Removing the old fragment and adding the new one in two steps would do the same job with more code and more room for mistakes.

The existing test loops over every drawer item in order. I'm renaming it to say "replaces". It should keep checking that the top page has the expected class, that `q().d` has size index + 1 (the back stack still gains one entry per selection), and that the drawer closes. It should also check that `getFragmentManager().getFragments()` holds exactly 2 fragments after each selection, so the count no longer grows with how many pages were opened.